The included-layout registrations in BenefitDetailBinding's static block hardcode raw integer resource ids. When resources get renumbered, these ids go stale without warning and the wrong layouts get inflated. The registrations should reference the layouts by their symbolic names. That way they stay correct across builds and can be read at a glance.

The static initializer in BenefitDetailBinding calls sIncludes.setIncludes with parent index 1. It registers two layout names, "benefit_lifetime_card" and "benefit_detail_limit_description_layout", at binding slots 2 and 3. Their ids are passed as the literals 2131558488 and 2131558480. These numbers depend on how the resource table was generated, so adding or removing any layout can shift them. The name array would then no longer match the id array, and nothing would catch it. The fix is to pass R.layout.benefit_lifetime_card and R.layout.benefit_detail_limit_description_layout in the same order. Only the id array changes; the parent index, slots and names stay as they are.

Literal layout ids like these show up in sibling bindings too, such as BenefitLifetimeCardBinding and the feed and progress bindings. Those need the same treatment, and other leftover numeric ids, such as some sViewsWithIds entries, probably still need a look. A test should inflate this binding and check that slots 2 and 3 hold the right included bindings.